The progress-reporting wrapper for outgoing request bodies is written against our own payload, channel, context and callback types instead of Ktor's. Because of that it cannot be handed straight to Ktor's client pipeline, and every caller has to convert types first. When it is given an unsupported body kind, it fails with a generic initialization error that does not say which content was rejected. I want the wrapper to accept and return Ktor's own content, channel, coroutine-context and callback types, and to reject unsupported bodies with Ktor's content-type error.

Today ChannelBackedContent extends our ChannelPayload and holds an OutgoingPayload delegate, a ContextNode, a FunctionThreeArgs callback and a J_2 channel. The meaning of J_2 and I_2 is unclear from their names. The constructor only null-checks callContext, then builds the source channel once. A BytePayload goes through ResourceStrings.fromBytes. An EmptyPayload gets the shared value from I_2.b. A ChannelPayload has its readFrom called once, at construction. Anything else throws AppInitializationException. readFrom passes that single channel, the delegate's content length (which may be null) and the callback to ProgressChannels.observe. getContentType and getStatus return the delegate's values through BodyType and PhaStats.

The problem is not in that logic but in the vocabulary. None of these types are what Ktor's engine expects for a request body. So the wrapper cannot sit between Ktor's OutgoingContent and the engine without adapters. The same is true of the error, the status and content-type accessors, and the callback type.

I'll keep the structure exactly as it is and swap each type for its Ktor or Kotlin counterpart. The class will extend OutgoingContent.ReadChannelContent. The delegate becomes OutgoingContent, the context CoroutineContext, and the callback kotlin's Function3. The channel becomes ByteReadChannel, built from a ByteArrayContent with ByteChannelCtorKt.ByteReadChannel, or taken from ByteReadChannel.Companion.getEmpty() for NoContent. Progress goes through ByteChannelUtilsKt.observable. An unsupported delegate raises UnsupportedContentTypeException with the delegate attached. I could instead keep the in-house types and add thin adapters at the call sites, but that doubles the surface and leaves the generic error in place. Going straight to Ktor is simpler. The constructor's context parameter also widens from JobContext to CoroutineContext, which matches what the rest of Ktor passes around.

On edge cases, the branch order matters. ByteArrayContent and NoContent are checked before ReadChannelContent, and any other subtype is refused, so a WriteChannelContent body will still fail construction. The delegate's content length can be null and is passed through unchanged. The channel is still created once in the constructor, and every readFrom call wraps that same channel, so a second read sees whatever the first one consumed. I'm not changing that here, only the types. The null-check on callContext moves to kotlin.jvm.internal.Intrinsics with the same message.

Other code has to move with this. ClientStateException now takes HttpClientCall instead of ClientCall. Every place that constructs ChannelBackedContent, or reads its contentType and status, has to deal in ContentType and HttpStatusCode. Callers that catch AppInitializationException probably need to catch the Ktor exception instead; that still needs a look across the project.

A test should cover each delegate kind. A ByteArrayContent delegate should yield its bytes through readFrom. NoContent should yield an empty channel. A ReadChannelContent delegate's channel should be consumed through the wrapper. Any other OutgoingContent subtype should throw UnsupportedContentTypeException. The test should also check that getContentType and getStatus come from the delegate, and that the progress callback receives the delegate's content length, including the null case.